The three shared battle sprites on BattleScene are misnamed. The one called hitSprite is loaded from the arrow image and used as the target-selection pointer. The one called missSprite is loaded from the critical-hit ("baoji") image. The one called guardSprite is loaded from the dead-enemy image and given to fallen units. Anyone reading the battle code gets misled. Rename them so each name matches what it shows. Behaviour must stay exactly the same.

Right now the loader assigns arrow.png to hitSprite, baoji.png to missSprite and diedEnemy.png to guardSprite. In the setup step, when currentIndex is within the heroes, BattleScene uses hitSprite as the animation for the selection effect. That is clearly a cursor. Where the skill sprite isn't chosen, missSprite is shown at frame 0. That is the crit popup, not a miss. When a unit is no longer alive, guardSprite replaces its sprite and actorState becomes 6. That is a death graphic. Nothing about these names matches their use. I'll rename the three to cursorSprite, critSprite and deathSprite. These are plain renames, with no new fields and no wrapper that keeps the old names. They are public statics, so every reference has to move at the same time.

Besides the uses inside BattleScene, the references are in the LoadingScreen step that loads them, in BattleScreen.release(), which nulls them, and in the BattleScreen loop that sets every actor to the death sprite with state 6. BattleTest also assigns them directly. It is probably worth grepping for any other stray reference before building. A test should confirm that each field still holds the same resource pair after loading. It should also confirm that dead units still end up with the death sprite and actorState 6.